The shared-repo toolbar menu listener is hard to read and maintain. It relies on short, unclear identifiers for the toolbar callback interface, the bottom sheet dialog and its behavior, the LiveData observer, the coroutine launcher, string prefix checks, list building and null checks. Nobody can tell what a call does without chasing it down. The sync item and the locale item should keep working exactly as now, but the code should use the real, readable AndroidX, Material, Kotlin and coroutines APIs. The sibling listeners and initializer code should get the same treatment so the screen reads consistently.

The listener handles two menu items. For menu_sync it starts two coroutines in the view model scope, delete first and then refresh, through a helper whose name says nothing. For menu_locale it builds a new bottom sheet dialog, sets its state to 3, shows it, and stores the chip group on the fragment. It then watches localeList with the view lifecycle owner and checks one chip per locale by prefix: ar, zh, en, fr, de, iw, ja, ko, pl, ru, es, and finally zu, which maps to chip_others. After that it attaches mode 0 ChipCheckListeners to eleven chips and a mode 1 listener to chip_others. All of this works, but many framework calls hide behind an unclear name such as Toolbar.f, g.x.c.h.b, m.b.a.b.p.b, k.o.s with c(Object), behavior.L and g.c0.i_2.b. Reading it means guessing what each one does.

My plan is to map each of these onto the API it plainly stands for and leave the control flow alone. The interface becomes Toolbar.OnMenuItemClickListener. The null checks become Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. The dialog becomes BottomSheetDialog built from requireContext(), and its behavior comes from getBehavior(), with setState(3) kept as is. The observer becomes an androidx Observer with onChanged, registered through observe(getViewLifecycleOwner(), ...). The prefix tests become StringsKt.startsWith with ignoreCase false, and the chip list comes from CollectionsKt.listOf. I am deliberately not turning this into idiomatic Kotlin or merging the twelve branches into a map. That would change evaluation order and make the comparison with current behavior harder.

The coroutine launch is the one spot where the shape changes. The launcher call with its trailing 3 and nulls becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I use a lambda for the body instead of constructing the coroutine classes. Each lambda calls deleteSharedRepo or refreshOfflineCache with SharedRepoFragment.getViewModel(fragment), so the view model is fetched at run time rather than passed in at launch. That is probably the same instance, but I need to check that getViewModel does not hand back a different object in between. I also need to make sure those suspend functions actually exist with those names and take the view model plus a continuation.

The edge cases stay the same. The first matching prefix wins, and a locale matching none touches no chip. Chips are only ever set to checked, never unchecked. A null chip group still throws through the else branch. A missing localeBottomSheetInternal still throws before the listeners are attached. The chip_others quirk for zu remains, and the comment pointing at it stays, because I am not changing behavior here.

The other places need the same treatment, or the screen ends up half readable. SyncClickListener launches only the refresh and needs the same launch form. ChipCheckListener moves to getResources(), StringsKt.replace, Timber.d and CollectionsKt.sorted. The delayed init job moves to SuspendLambda, Function2, create and invokeSuspend, Ref.ObjectRef, JobKt.Job and Dispatchers.getIO(). I still need to confirm the kotlinx and kotlin stdlib artifacts are on the classpath for these imports.

A test should confirm the following. Tapping menu_sync launches delete and then refresh on the view model. Tapping menu_locale shows an expanded sheet. A localeList such as en-US and zu checks chip_en and chip_others and nothing else. An unrecognised locale checks nothing. Toggling a language chip goes through mode 0, and chip_others goes through mode 1. Together these pin down that the renaming changed no behavior.